If the doctor pulls to refresh on the statistics tab and switches to another tab before the spinner stops, the app crashes about 800 ms later. Leaving the tab mid-refresh should be harmless, and the spinner should still end up stopped.

In hideSwLayout, the fragment checks that swipeRefreshLayout is non-null and refreshing. It then posts a Runnable that runs 800 ms later and reads the swipeRefreshLayout field again to call setRefreshing(false). The comment says unbind sets that field to null. Switching tabs probably tears down the fragment's view and unbinds it inside that window. The Runnable then dereferences a null field, so the guard at post time does not protect the deferred call.

I will capture the view in a final local before posting and have the Runnable use that local. I prefer this to a null check inside run(): that would skip the call and could leave the view's refreshing state stuck at true. Cancelling the callback on unbind would need more plumbing for the same result. The test sets refreshing, calls hideSwLayout, switches the TabHost to tab 4 and idles past 800 ms. It should pin down that nothing throws and swipe.isRefreshing() is false.